Several classes, PrefixSettings among them, test plain booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then pass that int to a tiny private helper such as isNonZero or isZero, only to get the same boolean back. The detour makes simple conditions hard to read and review, and leaves small private helpers around that serve no purpose. The wanted outcome is that these conditions test the boolean expressions directly, with behaviour exactly as today and no leftover helpers that nothing uses.

In PrefixSettings, acceptTextPrefix makes three checks this way: whether the text equalsIgnoreCase a constant looked up through stringConstants and intConstants, whether the text is empty, and whether refreshCache is set. Each check goes through isNonZero(expr ? 1 : 0). The two AnvilGui callbacks for module2 and module3 do the same when they test input against a constant before replacing it with a default. isNonZero returns n != 0, so isNonZero(b ? 1 : 0) is always just b. The wrapping changes nothing and only gets in the way when reading the code.

The fix is to write each condition as the bare boolean. Once every call site in PrefixSettings is gone, the private static isNonZero has no callers, so I delete it rather than leave dead code. The other comparison helpers, isGreaterThan and the constant-index lookups, stay as they are. They take real int arguments, and rewriting them would widen the change beyond this one pattern. I am keeping the scope tight so the change is easy to verify by eye.

The same pattern turns up in BukkitSign, IngamePhase, FightManager and ProxiedEventHandler, and I clean those up in the same pass. isZero(b ? 1 : 0) becomes !b. The mixed form in ProxiedEventHandler, isZero(x) && !isNonZero(y), becomes !x && !y. In each file I remove isNonZero and isZero only where no caller remains. IngamePhase still declares isZero after its call sites are rewritten, so it needs a look to decide whether anything still uses it before dropping it. Other files likely carry the same idiom, and I check them one by one instead of assuming.

Semantics have to be preserved exactly. Evaluation order still holds: in acceptTextPrefix the equalsIgnoreCase check still runs before the isEmpty check, and both may assign fallback. In BukkitSign the condition is isEmpty() || equals(...) ? a : b. Without the wrapper, Java precedence still groups the whole || before the ternary. The old code had the same grouping, because the inner ternary sat inside the isNonZero call. Short-circuiting also stays intact: isNonZero was a method call on an already-evaluated int, so each operand was evaluated exactly as it is now. No null handling changes. text and input were dereferenced before and still are.

One subtle spot is the negation in FightManager.unqueue and the ProxiedEventHandler ban and mute guards. isZero(b ? 1 : 0) means "b is false", so the direct form must be !b, not b. Getting that sign wrong would invert the ban redirect or mute handling, so I check each one carefully.

A test should pin down that acceptTextPrefix still replaces the text with fallback when it matches the sentinel constant case-insensitively, and also when it is empty. It should confirm the cache-refresh branch runs only when refreshCache is true. For FightManager, queue and unqueue should keep their blocked, already-queued and not-queued outcomes. For ProxiedEventHandler, unbanned or unmuted players should return early, and banned players on non-exempt servers should still be redirected.